On the preferred-location picker, a failed save of the chosen provinces still closes the screen and tells the rest of the app that the save worked, so the user's selection is lost. Also, reloading the saved provinces leaves old entries mixed in with the fresh list.

Today `onAddEnjoyProvince(boolean isSuc)` ignores its flag. It always posts `PersonalSetEvent(3)` on EventBus, calls `setResult(RESULT_OK)` and calls `finishPost()`, even when the server rejects the save. Callers that listen for that event or result probably refresh their state as if the save went through. The screen also closes, taking the user's picks with it. The simplest fix is to return early when `isSuc` is false, so the activity and its selections stay in place. I'm leaving failure feedback such as a toast to the presenter or a later change, because I can't confirm from this method whether one is already shown.

In the load callback, `presenter.selectedMap` is cleared before being refilled, but `enjoyListMap` is not. Provinces that were removed on the server therefore linger in `enjoyListMap` after a reload. I'll clear it right alongside. Tests should check that a false `isSuc` posts no event, sets no result and does not finish the activity. They should also check that a second load leaves `enjoyListMap` holding exactly the returned `dq` keys.